The popup DAO implementation talks to Room and RxJava through short, unclear names: statements typed as u0.f_2 with calls like n, i, d and U, the database driven by b, c, p and k, and queries returning xb.e_2 built via RxRoom.a. Nobody can tell at a glance which call begins or ends a transaction or binds which value, and the code probably does not line up with the published Room and RxJava APIs. I want the DAO written against those libraries' real, readable API, with the same SQL, the same bindings and the same transaction behaviour as today.

Right now the popup DAO spells most library calls with a letter or two. The adapters override c() to supply their SQL, bind through n for longs, i for nulls and d for strings, and the DAO methods run b, c, p and k on the database around each write. The statement type is u0.f_2, the observable type is xb.e_2, and the query path goes through t0.c_2.b and t0.b_2.b. Some calls are already readable, like handle on the update adapter, release on the shared delete statement and RoomSQLiteQuery.acquire, so the file mixes two vocabularies. Comments carry the meaning instead, such as which step is reached only on success, and that is easy to get wrong when the code beside them says nothing.

The reason to fix this is readability and, probably, building against the real Room and RxJava artifacts. The sibling DAOs for downloads, bookmarks and users need the same treatment, and their imports move from the short names to RoomSQLiteQuery, RxRoom, CursorUtil, DBUtil, SupportSQLiteStatement and Flowable, so this file should match them. I could rename the types alone and leave the method letters, but then the transaction flow stays just as opaque, so every call gets its real name: createQuery for the SQL, bindLong, bindNull and bindString for bindings, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction around writes, insert on the insertion adapter, acquire and executeUpdateDelete on the shared statement, and release on the query in finalize. Here I write SupportSQLiteStatement, DBUtil and CursorUtil fully qualified so that this file's imports don't have to change for them.

The behaviour must not move. All three SQL strings stay identical, including INSERT OR ABORT and UPDATE OR ABORT. Binding positions stay as they are: columns 1 to 12 in the same order, with position 13 as the WHERE id in the update. The null checks on title, desc, image, url, icon, cancelRectF and confirmRectF still choose between bindNull and bindString. The try/finally shape stays, so setTransactionSuccessful is reached only when the write returns, endTransaction always runs, and in deleteAll the statement is released after the transaction ends even if executeUpdateDelete throws.

observeByPosition now returns io.reactivex.Flowable through RxRoom.createFlowable, with the same table name array. The cursor comes from DBUtil.query, which takes a fourth argument. I pass null, which is probably the cancellation signal, so the query runs as before with nothing to cancel it. Column lookups go through CursorUtil.getColumnIndexOrThrow, so a missing column still throws rather than returning -1. The query is still acquired once outside the callable and reused by every call(), so only the cursor is closed per run and the query is released in finalize.

Edge cases worth keeping in mind. insertAll with an id that already exists aborts, skips setTransactionSuccessful and rolls the whole list back. update matches by the current id, and when no row has it nothing changes. deleteAll clears every row whatever its popPosition. Null string fields must come back as null, not as empty strings. The DAO interface must also now declare Flowable for observeByPosition, and callers of it still need a look.

A test on an in-memory Room database should pin this down. It inserts a list with some nullable fields left null and checks that observeByPosition emits only rows with the matching popPosition and keeps the nulls. It updates a row and checks the change, then updates an entity with an unknown id and checks nothing changes. It runs insertAll with a duplicate id, expects an exception, and checks no row from that list was kept. Finally it runs deleteAll and checks the observer sees an empty list.